RouteUtils still refers to the homepage route constant by its old snake_case name, uri_homepage. The route constants are moving to camelCase names such as uriGame and uriNewH5, so this file no longer compiles. Opening the home screen, with or without a tab, must keep working.

openHome and openTab both send the UrlRouter to the homepage route. openTab also adds a "tab" query parameter through AppUtils.appendParam. Both currently read UrlConstants.uri_homepage. Other callers are already moving to camelCase constants: URI_GAME, URI_OTHER and URI_NEW_H5 become uriGame, uriOther and uriNewH5, and URI_TRANSPARENT becomes uriTransparent. The homepage constant is probably being renamed to uriHomepage in the same way, so the old name will fail to compile.

The smallest fix is to point both methods at uriHomepage and change nothing else. I don't want to keep the old name as an alias, because that would leave two spellings of one route. Before relying on the rename I still need to confirm that uriHomepage exists in UrlConstants and holds the same value. A test should check that openHome navigates to the homepage URI unchanged, and that openTab navigates to it with tab set to the value passed in.